HeightAnimator is hard to read. Its collapsing method is called hideWidth even though it animates height down to zero and then hides the view. Default no-op actions are routed through a needless private holder object, and the update callback uses a one-letter variable. Please give these clearer names and simpler defaults, without changing how expanding or collapsing behaves.

Right now hideWidth runs createAnimator from view.height down to 0 and attaches HideOnEndListener, which sets the view to GONE before running the action. The name is wrong on two counts. It is not about width, and it is the opposite of expand. The class comment also refers to hideWidth. I'll rename it to collapse and update the comment to match. Any callers of hideWidth elsewhere in the project have to be renamed too, so I'll search for them. expand's default comes from EmptyAction.instance, a private object that only holds an empty lambda. An inline empty lambda as the default does the same thing and reads better, so the object goes. The sibling RotateAnimations helpers are getting the same cleanup.

In the update listener I'll rename v to newHeight. The cast to Int and the reassignment of layoutParams that triggers the relayout stay as they are. Nothing about visibility ordering or animation ranges should move. A test should check that collapse ends with the view GONE and the action run, and that expand with no action still makes the view visible and grows it to height.